The app has no way to view the browsing history. Goods the user has opened are recorded on the device, but they cannot be read back. A history screen needs these entries paged newest first, with their times, so it can group them under day headers.

HistoryItemDao can currently record goods and delete them by id, but it has no query that reads the history back. The new history screen pages through the goods tab 20 at a time as the user scrolls, and it fetches the goods themselves from the server by id. So I need the ids in order together with the time each was last opened, which the screen uses for its date headers. I'll add getItems(count, offset). It queries ITEM_ID and TIME, ordered by time descending, and uses the row id descending as a tiebreak so that entries with equal times keep a stable order across pages. The limit is passed as "offset,count".

Returning a LinkedHashMap keeps the rows in cursor order while still pairing each id with its time. Since ITEM_ID is probably unique per row, no keys should collide. The cursor is closed in a finally block. HistoryFeedDao needs the same method for the feeds tab. A test should pin down newest-first ordering, correct paging with the offset, and that deleted entries drop out.